In SkinManager, getCurrentSkinPackagePath and getSkinPackagePath each store the preference lookup in a local variable and immediately return it. The indirection adds nothing. They should return the lookup directly, so the helpers read more simply without any change in behaviour.

Both methods build a preference key and call GlobalMethod.getPreferences with it. getCurrentSkinPackagePath uses getCurrentSkinPackageName(mContext) plus SKIN_PACKAGE_PATH, and getSkinPackagePath uses the given skinPakName plus SKIN_PACKAGE_PATH. Each assigns the result to currSkinPakPath and returns it on the next line. That variable is never read anywhere else, so it only adds noise. Similar assign-then-return cleanups are happening in DetailViewModel and PlatformCompatUtil, and this is the same tidy-up.

I'll make each method return the GlobalMethod.getPreferences call directly. The key expression and the call stay exactly as they are, so the returned value is unchanged, including whatever the call gives back when no path is stored. The Javadoc comments and signatures stay as they are, so callers need no changes. A test only needs to check that both methods still return the stored path for a known key, and that they still return what getPreferences yields when nothing is stored.